When the company filter popup is echoed with no previous selection for scale, company type or industry, it highlights "不限" but keeps the ids from the last selection in memory. Those sets outlive a dismiss, so a filter the user sees as "不限" can still carry old scale, type or industry ids and produce a filter that doesn't match the screen. When the echo receives an empty or null set, the stored selection for that category should become empty too, so what is shown and what is stored agree.

Right now echoCompanyScale, echoCompanyType and echoIndustry each check for a null or empty incoming set. In that case they call the matching clear*Selection method and select child 0 of the flex layout, which is "不限". They leave mSelectedCompanyScaleSet, mSelectedCompanyTypeSet and mSelectedIndustryIdSet alone, and the scale branch even says so in a comment. The class comment says these sets survive a dismiss, because onDismiss only clears highlights. So after an echo with no ids, the view shows "不限" while the set still holds earlier ids. Anything that later reads the set probably gets a stale filter.

The fix is to clear the matching set in the empty branch of each of the three echo methods, before the highlight reset. I could try to make clear*Selection also empty the set, but I'd first have to check whether onDismiss calls those methods. The class comment says dismiss clears only highlights, so changing the helpers could wipe the selection on every dismiss, which is not wanted. Clearing in the echo methods keeps the change local. I'll also update the class comment, since an echo with no ids now empties the set too, and reword the scale comment.

A test should echo a non-empty set and then an empty set, and check that the stored set is empty and child 0 is selected. It should do the same with null. It should also confirm that a dismiss in between still leaves the ids in place.